The restart lambda for the slider thumb labels its fields wrongly. The first boolean passed to Toggles.toggle is called `enabled`, and the last is called `selected`. In the toggle call, though, the first argument is the checked state and the last is the enabled flag. Anyone reading or debugging recomposition of this toggle is misled about which value is which. The fields, constructor parameters and doc comment should describe what each value really means, and behaviour should stay exactly the same.

SliderThumbInvoker stores two booleans, a ValueCallback, a Modifier, changedFlags and defaultFlags. When invoked, it calls ComposeUtils.updateChangedFlags on changedFlags with its lowest bit set, then calls Toggles.toggle with the stored values in constructor order and passes defaultFlags on unchanged. The leading boolean is named `enabled`, but it sits in the position of the toggle's checked state. The trailing boolean, named `selected`, is really the enabled flag. So the names and the doc comment are simply wrong about what they carry. I'll rename the first to `checked` and the second to `enabled`, both as fields and as constructor parameters, and correct the doc comment. The local variable in invoke follows the second rename.

The order of parameters and arguments stays exactly as it is, so callers that pass positional values are unaffected. Since the fields are public, any code that reads them by name probably needs a look; I'd search for `.selected` and `.enabled` on this class. This belongs to a wider naming cleanup, alongside names like `fileSpec` becoming `color` and `trackWidth` becoming `span` elsewhere, and all of it is rename only. A test should check that invoking the lambda passes the first constructor boolean as the checked argument and the last as the enabled argument. It should also check that the changed flags are updated from changedFlags with its lowest bit set, and that defaultFlags arrive unchanged.